The sleep timer code schedules its alarm with bare magic numbers: 0 for the alarm type and 19 for the version check. Readers have to rely on comments to know these mean RTC_WAKEUP and KitKat. Replace them with the named framework constants so the scheduling reads clearly without changing behaviour.

In DialogChoiceListener, the sleep timer branch builds a one-shot broadcast PendingIntent for SleepTimeReceiver. It calls setExact when Build.VERSION.SDK_INT is at least 19 and plain set otherwise, passing 0 as the alarm type in both calls. The comments explain that 0 is RTC_WAKEUP and that 19 is the point where an exact alarm is required, so the meaning lives in prose and not in the code. I want AlarmManager.RTC_WAKEUP in both calls and Build.VERSION_CODES.KITKAT in the comparison. Both constants have the same values as the literals, so the behaviour is identical. The comments can then be trimmed to say KitKat and drop the "type 0" explanation.

The same cleanup is going in elsewhere: Intent.ACTION_VIEW, FragmentTransaction.TRANSIT_FRAGMENT_OPEN, ConsentStatus.REQUIRED and Request.Method.GET. So this is one consistency pass, not a fix. A test only needs to confirm that on KitKat and later the alarm is scheduled exactly, as an RTC_WAKEUP alarm at endTime, and that older versions fall back to set with the same type.